The user-profile model is being moved to `com.prisano.qbicycle.mobile.model` as `Profile`, replacing `com.prisano.qbicycle.model.UserProfile`. `ResponseParser.parseDataCenter` still builds and returns the old type. It should produce the new one so that every caller compiles against a single model.

Today `parseDataCenter` takes a JSON string, builds a `UserProfile` from fields such as `dcVName`, and returns null if parsing fails. Callers in the personal fragment and both launch activities read its result for version checks. They are being moved to `Profile`, and that class now documents that it carries version data as well: nickname holds the version name, avatar the APK URL, email the release notes and signature the type. The cleanest fix is to change the import, the return type and the construction in this method. A conversion layer from the old type is not worth keeping.

The field mapping inside the method probably needs to stay as it is, because callers rely on the documented meanings. `Profile` has a `setSignature` but no `getSignature`, so I need to check how the type is read. I also need to find the remaining users of `UserProfile`. A test should parse a sample version response and check nickname, avatar and email. It should also check that malformed input still returns null.